The report share (AppLockAction case 3) only needs the phone scan's root status, yet it has to depend on the whole phone scan state to get it. It should be able to read root status through a narrow shared type, without any change to how the state is built or compared.

Today PhoneScanState is a standalone final class holding six public final fields, including rootStatus, all set in one constructor. The report share only cares about rootStatus, but the only type that carries it is the full scan state, with its scanning flag, reports, filters and so on. I want a small abstract base in app.root that owns rootStatus and sets it in a protected constructor. PhoneScanState then extends it, passes rootStatus up through super and drops its own copy of the field. I prefer this to an interface with a getter because existing callers read state.rootStatus as a field. The inherited field keeps that access and keeps the constructor signature, so construction sites should not need to change.

The class comment says equals, hashCode and toString cover the same six fields. rootStatus is now inherited but still one of those six, so all three methods need a look to confirm they still read it and compile. A test should build two states that differ only in rootStatus and check that they are unequal. It should also check that a PhoneScanState used through the base type returns the rootStatus it was built with. Separately, the PhoneScanScreen button now always shows phone_scan_start, with no rescan label once reports exist.